In the recipient picker, choosing the group tab does not take the user to the mail-group list, so groups cannot be used to pick recipients. Also, when the recipient limit is reached, the tapped row in a non-people list still shows as checked even though the address was not added. The checkmarks should match what is actually selected.

Right now `showTab` only handles "tag_people_tab" specially and gives the group tag no dedicated behaviour. I want the group tab to open `SelectMailGroupListActivity` through `startActivityForResult` with request code 0, and then return, so the list view and adapter stay as they are. I still need to check whether `onActivityResult` already handles request code 0 and merges the chosen group addresses, or whether that needs work too.

In the toggle logic, an address that is not already selected gets rejected when `held + selected.size() >= MAX_RECIPIENTS`. The list view has already checked the row by then, so the UI shows a selection that is not in `selected`. When the current adapter is not `peopleAdapter`, I'll scan the list items and uncheck every position whose item equals the address. This compare works only if those items are plain address strings, and the people adapter probably manages its own check state, which is why I leave it alone. A test should fill the list up to the limit, tap one more row in a non-people tab, and assert the row ends up unchecked.